Several presenter methods have parameter names that don't match what they carry, and that misleads readers and callers. In HomHViewPresenter, exchangeBalanceForGoldCoins takes an amount of money but the parameter is called page. In participateInTheDraw, the second value is a count but is also called page. Rename them to say what they hold, and keep behaviour unchanged.

Right now exchangeBalanceForGoldCoins(page: String) passes its argument straight to the API service's exchangeBalanceForGoldCoins. Its doc comment says success ignores the body, so the view only learns that the exchange went through. The call has nothing to do with paging, so "page" looks like a name copied from a list-loading method. The same is true of participateInTheDraw(position, id, page): position stays local for the view, while id and the misnamed value go to the server. Going by the endpoint, that value is probably a number of entries. I'm renaming the parameters to money and number. I'm not changing their types or the API interface. Callers pass these positionally, so nothing else needs to change here, though I should check whether any Kotlin caller uses named arguments.

The same cleanup is worth doing across sibling presenters, where "page", "userInfo", "bannerList", "wxApiBean" and "adb" also name the wrong thing. It is a rename only: the request arguments, the scheduler composition and the callbacks stay identical. A test isn't really needed. At most, a check that the API service still receives the same argument values would confirm that nothing shifted.